The binding class for the main screen watches the view model's loading flag, but every local name tied to it says "enabled". That covers the change handler, the local field, its unboxed value and the computed visibility. The expression being read is viewModel.loading, and it drives the progress bar's visibility, so the names mislead anyone reading or debugging the class. The login and hairdresser-time bindings have the same mismatch. Rename these so they describe the loading state they track. Behaviour must stay the same: the progress bar still shows while loading and hides otherwise.

Right now the main screen's binding registers the ObservableField<Boolean> returned by viewModel.getLoading() under local field id 0. It routes changes for that id to onChangeViewModelEnabled. In executeBindings it reads the value into viewModelEnabledGet, sets dirty bit 0x10 or the alternative bit based on it, and computes viewModelEnabledVisibility as View.VISIBLE or View.GONE. That visibility goes to progressBar.setVisibility when the 0x7 mask is dirty. The inline comments already say "read viewModel.loading" and "read viewModel.loading.get()", so the names and the comments contradict each other. Probably the names were left over from an earlier binding expression on an "enabled" property.

The fix is purely a rename: onChangeViewModelEnabled becomes onChangeViewModelLoading, and the locals viewModelEnabled, viewModelEnabledGet and viewModelEnabledVisibility become their Loading counterparts. I keep everything else exactly as it is. That means the registration index 0, the dirty-flag masks, the switch on fieldId, the safeUnbox call and the ternary that picks visibility. I considered touching the view model or the layout expression instead, but the property is already called loading there. Only these local identifiers are wrong, so changing anything else would add risk for no gain.

The same pattern needs the same treatment in the login binding and the hairdresser-time binding. In the login binding the loading field sits at local id 2, and the negated local viewModelEnabledNot also becomes viewModelLoadingNot. In the hairdresser-time binding the getter is isLoading() and the value feeds buttonTimeSelect.setClickable rather than a visibility. There the rename must not alter which view property is set. I should search the project for any other reference to onChangeViewModelEnabled or the old local names so nothing is left pointing at a removed private method. Because these are private methods and locals, nothing outside each class should depend on them.

A test should pin down that behaviour is unchanged. Setting the main view model's loading field to true should make the progress bar VISIBLE after pending bindings execute, and false should make it GONE. A later change to the field should still trigger a rebind through the renamed handler. Similar checks for the other two screens would confirm the clickable state still follows the flag.